The colour fields in AppColors are named for roles they don't play. The field read for headline and primary text is called warningColor. The red used for error lines and the "Удалить" button is borderColor. The muted and secondary text colours are overlayColor and selectedColor, and the page background is accentColor. Anyone reading the login or profile screens would assume the display name is drawn in a warning colour and errors in a border colour. The fields should carry names that say what each colour is for. What users see must not change at all.

Right now this block draws its texts with colour names that read wrong. The account display name and the "Регистрация"/"Вход" title use AppColors.warningColor. The "@username" line and the cancel-reply icon tint use overlayColor. The hint sentences and the last-message preview in the reply bar use selectedColor. The text field's third colour argument to N.Q1_2.c is white60Color, and the error line under the form, shown only while errorToDisplay is non-null, uses borderColor. Going by the static initialiser, these hold 0xFFE8E9ED, 0x5CFFFFFF, 0x9EFFFFFF, a translucent white and 0xFFFF6B6B. These are the primary, muted and secondary text colours, an outline, and the red that the comment in AppColors lists.

The cause is only naming. The values are right, but the field names look like leftovers from some other scheme and no longer describe their use. AppColors already has a second static block that copies these values into role-named fields such as background, border, cardBorder, outline and outlineVariant. So the meaning is written down once, under the wrong primary names, and then aliased.

One option is to leave the primary fields alone and point each call site at the alias fields. That would fix the call sites but keep the misleading names as the source of truth, and the alias block would still read "background = accentColor". So I'm renaming the backing fields themselves to match their roles: backgroundColor, textPrimaryColor, textSecondaryColor, textMutedColor, dangerColor, outlineColor, outlineVariantColor, cardBorderColor and successColor. Each keeps the exact fromLong or fromInt argument it has now, and the alias block is updated to read from the new names. Call sites then switch to the new names one for one.

The main trap is the red. AppColors also has a separate errorColor with a different value (4294925450L, not 4294929259L). The error line here reads borderColor today, so it has to become dangerColor, not errorColor, or the error text would shift hue. The same care applies to the outline argument in N.Q1_2.c. white60Color becomes outlineColor, not outlineVariantColor, because outlineColor is the field that takes 905969663. highlightColor and primaryColor stay as they are, so the other arguments to that call don't change. Nothing about when the error line appears, the register-mode title, or how the "@" prefix is built is touched.

Because the old names go away, every reader has to move in the same change or the build breaks. ProfileSheetCallback needs it for the "Не удалось загрузить профиль" text, the name/streak colour, the username and the bio. ScreenComposables needs it for the "Удалить" and "Отмена" buttons and the empty-news text. Probably other screens read these fields too, so I'll search for every old name across the project rather than trust the files I've already touched. A stale comment that names a colour, like the one in ScreenComposables about the news placeholder, should be updated along with it.

For checking, a compile pass catches any missed reference. The behaviour that matters is that every renamed field resolves to the same ARGB value as before. A small test can pin textPrimaryColor, textSecondaryColor, textMutedColor, dangerColor, outlineColor, backgroundColor and the others to their literal longs, and check that dangerColor and errorColor stay distinct. A screenshot comparison of the login form with an error, the account header and the reply bar should show no pixel difference.